Cancelling a file dialog in the list extractor still acts as if a file had been picked. Cancelling Save or Save As saves anyway and can remember a bogus file name. Cancelling Open tries to load a bogus path and can wipe the current list. Cancelling should do nothing.

Right now each of the three menu handlers (Save, Save As, Open) calls dialog.open() and ignores what it returns. It then builds a path from getFilterPath() plus File.separator plus getFileName(). When the user cancels, that path comes from whatever the dialog holds. Save and Save As assign it to the static fileName and call listManager.save on it. Later saves then reuse that wrong name. Open passes it to listManager.loadItems and then deselects extractedList. Depending on how loadItems copes with a bad file, the items the user has may be lost.

SWT's FileDialog.open() returns null on cancel, so the simplest fix is to check for null and return early in each handler. I would rather not build the path from the return value of open() itself. Keeping the current path construction keeps the change small.

A test should drive the real window: add an item, trigger each menu entry, and close each dialog with Escape. Afterwards it should check that the list still holds only that item and that fileName is still null.